When savePhotoToAlbum is given several base64 images in imageData, only the first one ends up in the album. Every image in the call should be saved and scanned, and the page should still get exactly one result once all of them are stored.

In the base64 path of savePhotoToAlbum, probably inside a loop over the imageData entries, both the typed branch and the default ".jpg" branch set resultCode to "0" and then return null right after writing their file. That return fires on the first entry, so the rest are never written or sent to the media scanner. I will drop those two early returns so the iteration runs to the end. Once the block closes, I will return null only if resultObject already holds resultCode. The returns that follow a failed write stay, so an error still stops the call at once.

An empty array, or entries that never set resultCode, now fall past that check into whatever follows the if/else-if chain, so that path still needs a look. The test should save two base64 JPEGs of different widths. It should check that the last two scan broadcasts point at files decoding to 100 and 60 pixels wide, and that the bridge got only one result.